Loading walk files goes wrong in three ways. Files whose lines name the object by label before "=" are parsed as numeric OIDs. Files in the name-space-value layout are not handled. An OID with no MIB node does not stop processing of its line. Each format should parse correctly.

Today the format dispatch in WalkFileParser sends STR_OID_EQ_VALUE to parseNumericOidAndPopulateDataVector, the same path as the numeric format. A label such as sysDescr.0 cannot be read as a numeric OID, so those files probably come out empty or full of errors. The fix is to send that format to parseNodeLabelAndPopulateDataVector. NAME_SPACE_VALUE has no branch at all. It resolves names the same way NODENAME_EQ_VALUE and MIBBROWSER do, so it gets its own branch calling parseOidAndPopulateDataVector rather than a new parser.

In the per-line loop, when mibNode is null the OID is written to errOidBuff, but the iteration carries on. Whatever follows the if/else probably still uses the null node. A continue skips to the next line after recording the error. I still need to check whether skipping the rest of the body drops any per-line bookkeeping. Tests should cover a label-format file, a name-space file, and a walk that contains an unresolvable OID.